The post-data-set job reports success when the ECU reset gets a negative or missing answer: the out parameter comes back as 0 instead of 3. A failed VW EOL configuration write is ignored and never shows up in the result. When something other than an MCDException is thrown, the error handling fails inside itself, and no final result is sent at all. The job should report failures truthfully: 3 for a rejected or missing reset answer or an unexpected exception, 1 for a failed EOL write. It should always deliver a result and close its log.

Right now the reset check on res1 sets m_Error to 0 when the response is null or checkResult rejects it. That is the same value as success, so a negative answer to the reset is silently reported as good. This is the most visible symptom. The fix is to set 3 in both branches, which is the value the rest of the method uses for a hard failure.

The EOL configuration block has the same kind of gap. It runs only when bVWEOLConfi is set and strVWEOLConfi equals "TRUE", and it throws away whatever writeVWEOLConfi returns. The other request helpers return null on exception and set m_Error to 1 themselves. I want this call to follow the usual pattern instead. I'll assign the return to res and set m_Error to 1 when it is null or checkResult fails. Since the write is optional configuration, 1 and not 3 seems right. I'll update the comment above the block, because it currently says the result is ignored.

The outer catch is broken in three ways. It casts ex to MCDException without a check, so any runtime exception (including a ClassCastException from the reflective lookup) throws again inside the handler. It never calls setResult, so the caller gets no final result. It also assumes m_outWriter exists, which may not be true if the failure happens before the log file is opened. I'll substitute a PrintWriter over a StringWriter when the writer is null. I'll print the MCDError descriptions only when ex is an MCDException, and call setResult with 3 from the catch. Closing the writer moves into a finally block so it happens on every path. The same unchecked cast appears in the catch blocks of the helper methods, so each of those gets the same instanceof guard. Their return values (null, or 0 for the one that returns a number) stay as they are.

The reflective response lookup needs care too. The one-argument branch matches any method whose single parameter accepts an MCDDbLocation, and that includes parameters typed Object. Depending on the order getMethods returns, it could pick something like equals and then fail when the result is cast to MCDResponse. Requiring the return type to be assignable to MCDResponse narrows the match without hard-coding a method name, so it keeps working across vendor implementations. The two-argument branch has the opposite problem. isAssignableFrom against java.lang.Boolean is false for a primitive boolean parameter, so a method declared with boolean is skipped. I'll accept Boolean.TYPE explicitly. The call still passes a boxed true, which reflection unboxes.

There are edge cases. setResult in the catch may itself throw if api or ecujob is in a bad state. The finally block still closes the log, but that exception would propagate, so the outer contract probably needs a look. I should also check that m_outWriter is always non-null by the time finally runs when no exception occurred. If the try can finish without opening the log, close would fail.

The test should pin down the reset case through the job's public entry. Using a vehicle variant whose fourth hex answer replies to PDU "11 02" with NRC 22, running SinglJob_PostDataSet should produce OPA_OutParam "3". Before this fix it comes out as success. It would also be worth covering a rejected EOL write giving 1, and a non-MCD exception still giving 3, if the harness can produce them.